The class representing a row of favourite_papers is named Paper2, a name that says nothing about what it holds and is easy to confuse with the community Paper model. It should carry a descriptive name so the DAO, adapters and tests read clearly.

Today the favourite_papers row type is entity.Paper2. Its own doc comment describes it as a paper the user marked, regular or community, yet the name suggests a second version of Paper. FavouriteDao's insertFavourite, insertFavourites, getCommunityFavourites, getNonCommunityFavourites and getFavouriteById all take or yield it, and FavouriteDaoImpl, FavouriteInsertAdapter and tests such as WallpaperRepositoryTest and WorkersTest construct or cast it. I'll rename it to FavouritePaperEntity, which matches the existing PaperEntity naming, rather than adding an alias or wrapper that would leave the confusing name in place.

This is a pure rename. The fields, the constructor's fourteen-argument order and the table name stay the same, so nothing is needed for storage. The adapter's comment about binding positions 1 to 14 needs its class name updated. Every import and usage has to move together, and probably other callers I still need to grep for. The existing tests exercise insert and fetch through the new name, so compiling and passing them is the check.